Routing and preferences in the shared base Application misbehave when several Application instances are created in one process, as happens when JVM tests run one after another. Opening an activity by route fails because ARouter's own services, including the interceptor service every activity route passes through, are not found. Route groups handed in from the tables are refused. The static preferences helper can keep pointing at an earlier Application's files. Each Application should use its own preferences, and every route the tables list, activity routes included, should resolve wherever the app runs, including under tests.

Today BaseApplication.onCreate assigns sp only when it is still null. The field comment assumes the app's own Application sets it before super.onCreate(). Under a test runner that creates a fresh Application per test in the same process, the static survives, so the second Application keeps a SharedPreferencesHelper built on the first one's context and reads that one's files. I will build a new helper on every onCreate and update the field comment to say each Application sets it in onCreate(). Before that, I still need to check the subclasses: any that assign sp before calling super.onCreate() would now be overwritten, so they must set it after super.

Routing has two faults. ARouter.init finds its tables by scanning dex files, and the code already makes up for that by loading each IRouteRoot by class name and handing its groups in. ARouter's own services, however, come from its own root table, and it looks them up during init, not later. When the scan finds nothing, activity navigation has no interceptor service. So before init I load the root "com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi" the same way and register its groups. The second fault is in the existing loop, which calls ARouter.getInstance().addRouteGroup. The tables store group names in lower case, and addRouteGroup's consistency check refuses them. Registering through LogisticsCenter.addRouteGroupDynamic, keyed by the group name the root gives, avoids that check.

I could drop the dex scan or rename groups, but I can't change the generated tables, and keying by the root's own name is what the lookup expects. Each block stays wrapped in its own try/catch that only logs through LogUtils.showErrLog. If the service root class is missing, init still runs and each app table is still tried. Whether a group that is also found by scanning gets registered twice harmlessly still needs a look.

Tests under the Robolectric runner using @Config(application = BaseApplication.class) should show a few things. An activity route opens through ARouter. Fragment routes from lower-case groups resolve. sp belongs to the current test's Application, not a previous one. Routes that tests add themselves through addRouteGroup should keep working next to the tables.